The purchase screen's effect collector is out of step with the types the purchase activity now exposes. The billing handler and the progress dialog it gets from the activity have changed shape, so the progress-dialog calls, the fallback for an unmatched effect, and the view-model companion access no longer line up. The collector needs to work against the current API while behaving exactly as before: show the progress dialog or update it in place, set the title before the "sending pay result" message, and clear the purchase flags before reading the pending-purchase state.

The collector turns each `PurchaseEffect` into UI work on the activity. Several branches ask the activity for its progress dialog: recovery with the flag set, `PaymentInfoLoadStarted`, and `SendPaymentResultStarted`. Each one then decides between updating the open dialog and showing a new one. Today that goes through `ProgressDialogController`, a public `isShowing` field, a static `update` helper on `ProgressDialogController`, and static helpers on `ProgressDialogs` called `show` and `setTitle`. Those helpers take trailing integer masks (1, 2, 5, 6) whose meaning is unclear. The billing branch stores `activity.getBillingHandler()` in an `IAbstractInAppBillingHandler`.

The problem is that `getProgressDialog()` now hands back a `LegacyDialog`, and `getBillingHandler()` returns a `ClipboardController`. The reason for that name is unclear, but it is the type I have to declare. With these types the old field access and static helpers no longer fit, so the local variable types and the dialog calls both have to change. For the dialog I'll call the wrapped dialog directly. `isShowing()` becomes a method call. When the dialog is open I set the message on `dialog` with `message(...)` and do nothing more. When it is closed I set the message and chain `.show()`. For `SendPaymentResultStarted` the title goes through `dialog.title(null, title)` before the message step, so the order stays the same. The message argument keeps its form in each branch: a resource id for `sending_pay_result`, a resolved string for the store-name message and for `getting_payment_info`.

I could keep a small adapter that mimics the old static helpers, which the mask-style calls seem to invite. I'd rather not. Calling the dialog's own `message`/`title`/`show` makes the show-versus-update rule easy to read at every call site. It also drops the opaque masks. The rule itself does not change: an open dialog is updated and never shown a second time.

Two smaller fixes belong here. The final fallback for an effect that is not a `PaymentResultCompleted` now calls `Exceptions.noWhenBranchMatched()` in place of `SwitchingConverter.failNoWhenBranch()`, and still returns null afterwards. Other classes still call `SwitchingConverter.failNoWhenBranch()`, so I only touch this file's import and leave that helper alone. In the `PaymentResultCompleted` branch the code currently reaches the companion through a lowercase `companion` and then through `Companion`. I'll use `Companion` both times, and `clearPurchaseFlags()` still runs before `hasPendingPurchase` is read for the title.

Edge cases need care. The old `update` helper may have done more than set the message, for example refreshing a title or spinner state. I need to check its body before I trust that a message-only update is equivalent. The `getClass()` null checks on the message strings and on `progressDialog3` stay where they are. The branch without the recovery flag still only logs and sets `isPurchaseRecovering`, so it never touches the dialog. `SendPaymentResultFinished` still does nothing, which includes not dismissing the dialog. I also need to check every other caller of `getProgressDialog()` and `getBillingHandler()` for the old field-style `isShowing`.

Tests should cover the following. `PaymentInfoLoadStarted` with a closed dialog shows it once with the payment-info message. With an open dialog it only replaces the message and never calls `show()`. `SendPaymentResultStarted` sets the title before the message, using `payment_recovery` when a purchase is pending and `buy` otherwise. The recovery effect leaves the dialog untouched when `hasRecoveryFlag` is false. `PaymentResultCompleted` clears the flags before the title is chosen.